The login manager exposes a static check called isTrackingEnabled, but it has nothing to do with tracking. It returns the externalLogin flag, which decides whether logins go through the game's SSO flow. The saved-accounts chooser also depends on it, and so do the title bar and layout choices on the login pages. Anyone reading a caller assumes an analytics toggle is being checked, and that misleads people making changes. The accessor should have a name that says it reports external (game) login mode. All callers should use that name, and behaviour should not change.

Today LoginManager.isTrackingEnabled simply returns the static externalLogin field. Nothing in it touches tracking. Yet it gates a lot of login behaviour. When it is true, loginWithUsername, loginWithAccount, register, loginWithEmail, loginWithSnsUser and both phone login paths build an SsoLoginUser with a loginType (2, 3, 5 or 6 depending on the path) instead of taking the normal route. The branch at line 284 does the same with loginType 4 and gameUserId. The show-login path uses it to skip AccountPage even when saved accounts exist, and shouldSkipAccountChoice returns it directly.

The problem is purely the name. The class also has trackOpen nearby, so "tracking" looks like it belongs to analytics. A maintainer could easily believe isTrackingEnabled is an analytics switch and change or stub it. That would silently alter which login flow runs. The doc comment on shouldSkipAccountChoice already calls this "game login mode" but then cites isTrackingEnabled, which shows the mismatch.

I am renaming the method to isExternalLogin so it matches the field it returns. One alternative is to add the new name and keep isTrackingEnabled as a deprecated delegate. That would help outside callers, but the method mostly serves the SDK's own pages. Keeping the old name would leave the misleading term around for new code to pick up. I still need to check whether the method is part of the published API for integrating games. If it is, a deprecated alias may be worth keeping for one release. I also considered inlining the field at call sites, but the pages live in other classes, so the public accessor is needed.

Every caller has to move. Inside LoginManager that means the show-login condition, each login and register entry point, and shouldSkipAccountChoice, plus its doc comment. Outside it, PhoneLoginPage and UsernameLoginPage use the check, together with loginSettings.pageCount != 1, to drop the title bar. LoginLandingPage uses it in three places: picking the game layout when SsoLoginUser.load finds a last user, building the title bar for the pageCount == 1 case and the pushed-ExtraPage case, and wiring the relogin button in onViewCreated. A project-wide search for isTrackingEnabled should come back empty afterwards. I should also check any reflection, ProGuard keep rules, or bridge code that refers to the method by its string name, since the compiler won't catch those.

No conditions change. Every comparison, including pageCount == 1 versus != 1, the accounts null and size checks, and Tools.getLockLoginType, stays exactly as it is. The only edge case is external callers compiled against the old symbol. They would fail to link at runtime, which is the reason to check whether the method is published.

For tests, I want to pin the behaviour rather than the name. With externalLogin true, each login entry point should route to the SSO path with its existing loginType. shouldSkipAccountChoice should return true, and the show-login flow should not open AccountPage even when there are saved accounts. With externalLogin false, the normal flows and the account chooser should come back. A page-level check that the title bar is hidden for external login with pageCount other than 1 would catch a missed call site.